In the recommend feed's "more" popup, most rows do nothing useful. Choosing a report reason (广告骚扰 and the other four) only closes the reason dialog, so nothing is ever reported. The follow and "只看他" rows do nothing at all. Each report reason should open the report screen for that post, carrying its reason. The follow row should follow the post's author through the back end. Today users cannot report a post or follow an author from this menu.

Right now NewsMoreListener posts an anonymous Runnable 200 ms after show(). That Runnable attaches anonymous listeners to the popup rows. Delete and cancel dismiss the popup, the "只看他" and follow rows have empty bodies, and the report row goes to NewsMoreReportListener. That listener closes the popup, shows a JubaoDialog, and gives all five reason rows a listener that only calls jubaoDialog.dismiss(). ReportClickListener already builds the intent to JubaoActivity, but it reaches the fragment and post through a ReportMenuListener chain that this menu never creates.

I will turn the delayed Runnable into a named class that holds the NewsMoreListener. The report flow and ReportClickListener can then take that one object and reach the fragment and dtContentSingle through it. NewsMoreReportListener will wire the 广告骚扰 row to a ReportClickListener. The other four rows get their own reason listeners that share that one, so the post link lives in one place. The intent keeps type 3, the post's id, and the author's account as iduser, not user_id. The 200 ms delay stays, and the rows still read fragment.newsMoreDialog when they run, so taps in that window still do nothing. NewsMoreListener also gets a second copy of the position, posion. Its name is unclear, but the new row listeners probably read it.

The test should sign up an author with two posts and sign in a second viewer. It should open the more menu on one post and check two things. First, the follow row makes the viewer follow the author on the back end. Second, a reason row starts JubaoActivity with type 3, that post's id, the author's account and the right reason.